In the four-service package screen, the picker dialog for oil and for oil filter does not keep the default correctly. When the filter picker opens, the default filter is not labelled "默认" or pre-selected. Pressing confirm without tapping a row can then apply a wrong filter, or a row index left over from an earlier dialog. Confirming without a choice should keep the current selection, and the default row should be marked for both oil and filter. The activity also leaves its static self-reference `act` empty.

Right now the adapter's getView compares every row against `oldoil_id`, whatever the dialog is for. In the oil dialog that marks the default row, sets `lastid` to it, and labels it "默认". In the filter dialog no filter key matches the oil id, so nothing is marked and `lastid` is never set. The confirm button still reads `list_f.get(lastid)`. It picks up whatever `lastid` held before, perhaps an oil-list position from an earlier dialog. That can choose the wrong filter or go past the end of `list_f`. The same stale-index problem happens in either dialog whenever no row matches the default and the user taps nothing.

I'll fix this in two places. In getView, the comparison will use `oldoil_id` or `oldfilter_id` depending on `key`, so the filter dialog marks its default row the same way the oil dialog does. In `choseDialog`, `lastid` is reset to 888 each time the dialog opens. If confirm sees 888, no row was marked by the default or by a tap, so `oil_id`/`filter_id` stay as they are. I'd rather reset per dialog than trust getView to always set `lastid`, because getView only marks a row when a key matches. The sentinel is safe only while the lists stay shorter than 888 rows, which seems likely for these lists.

Separately, `act` is set to `null` in onCreate. I'll set it to `this`. Other code probably uses it to reach or finish this activity, and I still need to check those callers. Tests should cover three cases: the filter dialog shows "默认" on the default filter, confirming without a tap keeps the default for both oil and filter, and opening the filter dialog after the oil dialog never uses the oil index.